In the Liveplus "new classic" info pager, a page's view can be lost or filed under the wrong slot. This happens when the pager builds a page whose position is past the end of the saved-view list. When that happens, a later refresh no longer updates that page's duration. Each page's view should always be kept at its own position, so refresh can find it.

In instantiateItem, LiveplusNewClassicInfosCellAdapter keeps mViews indexed by page position. It removes any entry at that position and then, in a try block, inserts the new view. When the pager creates a page whose position is larger than mViews.size(), the insert cannot land at that index. The view then never reaches the right slot, so the duration refresh loop misses it. My plan is to pad mViews with null until its size equals position, so the view lands at its own index.

I prefer this to appending at the end, because appending would break the index-to-item match that refresh relies on. The padding creates a new case: the refresh loop now meets null entries and has to skip them with continue, not call findViewById on them. The sibling LiveplusInfosCellAdapter has the same pattern and gets the same padding and null check. A test should build a page at a position past the list's end, then refresh, and check that nothing throws and that the built page updates.